When a multi-segment stream is opened with a start time greater than zero, the player picks the right segment but then begins that segment from its beginning, not at the requested offset inside it. Playback therefore starts early. The internal repositioning that should fix this must not be reported to the app as a seek-complete event, because the app never asked for a seek and would react wrongly. Separately, setVolume ignores the right-channel value and applies the left volume to both channels, so stereo balance cannot be set.

Today, when startTime is positive, the setup code calls mHJMSUrlItemList.getUrlItemByTime(startTime) to choose the segment and does nothing more. In the prepared handling there is already logic that reads mSeekTo, asks getTimeOfCurrentPlayingUrl for the segment's start, and seeks the playing player by mSeekTo minus urlStartTime[0] when that difference is positive. My fix is to set mSeekTo to startTime and clear mNewSeekTo to -1 when choosing the segment. That way the existing path does the seek, and I add no second mechanism. If startTime falls exactly on a segment boundary, the difference is zero and no seek happens, which is correct.

The catch is that onSeekComplete forwards every completion from the playing player to mOnSeekCompleteListener. The app would then see a seek-complete it never requested. I add a boolean field and set it just before that seekTo call. I set it from mMediaPlayerNeedNotifyOnPrepared, which is probably only true on the first prepare of a session. Seeks triggered later by a user seek that crosses segments still notify as they do now. In onSeekComplete, if the flag is set, I clear it and skip the callback. Otherwise the callback runs as before. I still need to check that the flag gets cleared or reset on reset/release and when a user seek arrives before the internal one completes. In that race the user's completion could be the one swallowed. That is probably acceptable for now, but I should confirm.

The volume issue is a plain typo: index 1 of mMediaPlayerVolumeArray is assigned leftVolume. It should be assigned rightVolume.

Tests should check four things. Opening with a mid-segment startTime begins playback near that time. No seek-complete callback fires for that start. A later user seekTo still fires exactly one callback. setVolume(l, r) stores distinct channel values.